The string helpers used throughout the mail client live in a class called StringUtils2. The odd name suggests a duplicate or leftover, and it is unclear which string utility class new code should use. All callers should use one conventionally named string utility class instead. That covers UTF-8 conversion, splitting, joining, replace-all, array conversion and HTML stripping. Nothing should change in behaviour: protocol encoding, settings parsing, address parsing and header decoding must produce exactly the same results as today.

ServerProtocol leans on StringUtils2 throughout. It uses it to build UTF-8 byte arrays for the static key and for sendCommandArg packets. bytesToString decodes incoming bytes with it and returns null if decoding throws. escape chains four replaceAll calls to turn the control characters \0 through \u0003 into backslash forms. parseSettings splits on "\0" and then on "\u0001", and the encoding routine joins key/value pairs with "\u0001" and the pairs with "\0". The same class is called from many other places: the push threads, recipient and address parsing, PopMailClient, GatewayIpManager, AttachmentStorage, MailTextUtil and Alerts.

What I want is for every one of these call sites to refer to StringUtils, so the codebase has a single obvious home for string helpers. I'll do it as a straight reference swap rather than wrapping or delegating. A shim that keeps StringUtils2 forwarding to StringUtils would preserve the confusion I'm trying to remove. Changing call semantics along the way would turn a naming cleanup into a behaviour change across wire formats. Before switching, I still need to confirm that StringUtils provides toUtf8Bytes, fromUtf8Bytes, replaceAll, splitString, join, toStringArray and stripHtmlTags with the same signatures and results. If it lacks any of them, those have to be brought over first.

The risky spots are the delimiter-heavy ones. splitString has to treat "\0", "\u0001" and "\u0002" as literal separators, and "\r\n" as a single two-character separator in decodeHeader. Empty fields and trailing separators must be kept or dropped exactly as before. That matters because several callers check the size of the split result, index into fixed positions, or, in EmailReadForm's splitAll, skip empty strings afterwards. join must not add a trailing separator. fromUtf8Bytes should still throw on bad input the same way, so bytesToString keeps returning null in that case. Once no callers remain, StringUtils2 can probably go, but I should search the rest of the project for leftover references first.

Tests should pin down a few things. escape must map each of \0, \u0001, \u0002 and \u0003 to its backslash form. Parsing a settings string and re-encoding its table must round-trip, allowing for the order in which the table's keys come out. splitString needs cases with empty segments and multi-character delimiters. A UTF-8 encode/decode round trip should include non-ASCII text, such as the Chinese strings that appear in MailTextUtil's comments.